Across the codebase, view model lookups cast their result to the exact class they already pass to the provider's get call. The casts add noise and hide the type the lookup already implies. Call sites should read cleanly, with no change in behavior.

In IndiaUpiBizOnboardingActivity, the view model is obtained from ProvidersFactory.createViewModelProvider with an IndiaUpiTosViewModelFactory, scoped to the activity. The code then calls get(IndiaUpiTosViewModel.class) and wraps the result in a cast to IndiaUpiTosViewModel. That cast seems redundant: a class-keyed get on a view model provider probably already returns the requested type. I will confirm that this provider's get is generic in the class argument, because otherwise dropping the cast would not compile. The plan is to delete the cast and leave the factory arguments, the scoping to this, and the following null check on vm untouched.

The same cleanup applies elsewhere: IndiaUpiBizAddUpiIdActivity, ManageSubscriptionDialogFragment, RestoreFromConsumerDatabaseActivity and the other call sites. There is no runtime behavior to test. Compiling the project is the real check, since it confirms that each uncast expression still has the declared type.